The holiday screens look up their button and icon styling under names of the form buttonStyleX, but LeaveStyleTokens only exposes the tokens by their descriptive names. The screens' references to those names therefore do not resolve, so the holiday UI cannot be built. The style tokens need to be reachable under the names the screens use.

LeaveStyleTokens already builds its composable lambdas in its static initializer. Examples are previousYearLambda and nextYearLambda for the year arrows, addHolidayButtonLambda, and the card menu's editHolidayLambda, calendar icons, useCalendarDateLambda, removeAltLambda and defaultIconLambda. The screens read the tokens by letters instead, buttonStyleA through P in field order. B and C are the year arrows, D is the add-holiday button, and J through P are the menu items and icons. Nothing maps those letters to the fields, so those reads fail.

Renaming the fields would break callers that already use the descriptive names. HolidayCardContent, for example, uses dateChangedLambda and moreAltLambda. So I'll add public static final aliases that point at the existing instances rather than build new lambdas. That way both spellings share one object and keep the same group keys. The aliases sit after the static block, so they take their values after the lambdas are created. I am only adding B–D and J–P. Whether A and E–I are also read under those letters still needs a look. A test should check that each alias is the same instance as the field it names.